While a timed quiz runs, the toolbar's pause button has no icon, so users cannot see it or know that the timer can be paused. The button should show a pause icon during a timed quiz and show nothing when there is no timer.

Right now bindHeader sets the page indicator's visibility, the review title and number, the timer's text, colour and icon, and then applies one of two constraint sets to motionLayout, the first for a running quiz and the second for review. It never gives pauseButton anything to draw. I can't fix this by toggling the button's visibility, because the motion layout's constraint sets set visibility and would overwrite whatever I put there. So I make the drawable carry the state instead. After the constraint set is applied, I call setImageResource with ic_quiz_pause when timer is non-null and with 0 when it is null. Resource 0 clears the image, so an untimed quiz or a review gets an empty button. I'll add a short comment explaining why the drawable is used, and update the header's KDoc to mention the pause button.

The test should check that pauseButton.drawable is non-null while the timed quiz is counting down, before the click that pauses it. It should also check that the drawable is null in the untimed flow, after paging through the questions.